AlarmMessageActivity still logs through the old MyLogger utility, while the rest of the smart-home code is moving to Logger2. The activity should use the same logger as its neighbours, so logging behaves consistently and the legacy logger can eventually be retired.

Right now AlarmMessageActivity imports com.evrerel.universalapp.util.MyLogger and keeps a static field named Logger, built with MyLogger.getLogger("AlarmMessageActivity"). Other screens and view models, such as AddMemberActivity, the camera control activities and HardwareCameraSeekBar, are switching from MyLogger to Logger2 in the same sweep. Leaving this activity on MyLogger would keep the old class alive for no reason.

The least disruptive path is to change only the import and the field's type and factory call, and keep the field name Logger and the tag string as they are. Every existing Logger call site in the file then stays untouched. That only holds if Logger2 provides the same method names this activity uses, such as d or i. I still need to check that against the calls in the file. Elsewhere, RingtonePlayer moves from logThrowable to error, so any call in this activity that relies on a method Logger2 lacks has to be renamed too. The check is a clean compile, plus a quick look that the log tag still reads "AlarmMessageActivity".